The observer that relays checkout and edit-cart events to their fragments no longer matches the reworked checkout and cart classes. It still calls the old retry-cancel method, reads the config sync manager through a path that has moved, feeds the cart adapter the old argument set, and uses the old empty-cart listener callback. The observer should be brought in line with the current presenter, adapter and listener APIs. Behaviour must stay the same: pending retries are cancelled before redirecting, the retry interval is read as before, and an emptied cart is reported.

Today, when a retry result carries a noonpay redirection URL or has lightning pay enabled, the observer calls `cancelRetry()` on the fragment's `cartPresenter` so the pending retry cannot fire afterwards. It then hides the progress dialog and moves on. When neither applies, it reaches the `ConfigSyncManager` through `checkOutFragment.viewModel.configManager.configSyncManager` to read the retry interval. For the edit-cart case it calls `submitItems` with `cartValidation` and `viewModel.cartConfig`. It stores the list, and if the list is empty it calls `onCartEmptied()`. All of these refer to the API the checkout fragment, presenter and cart adapter had before their rework.

The fix is to follow the current names rather than add adapters or shims back into the other classes. Retry cancellation becomes `removeRetryCallback()`. It is still guarded by the null check on `cartPresenter` and still runs before the redirect or lightning handling. The sync manager now comes from `checkOutFragment.presenter.cartHolder.configSync`, the same path the CleverTap action handler now uses, so both stay consistent. The existing null check on it stays, so a missing sync manager still falls back to the default interval. The adapter call becomes `submitWithFreeItems`, passing `viewModel.pendingCount` in place of the cart config. The listener callback becomes `onCartEmpty()`. The fields read here, such as `checkoutData`, rely on the fragment exposing them as plain fields, and `checkoutData` is now `@JvmField`. I should still check that `presenter.cartHolder` is always initialised by the time this event arrives.

The order of operations stays the same. A test should confirm that the retry callback is removed before redirection in both the noonpay and lightning paths. It should check that the adapter receives the pending count. It should also check that an empty list is stored on the fragment before `onCartEmpty()` fires.